The full-screen image browser has no single place in the app that decides how it looks, meaning its page transition, page indicator and screen orientation. Give it shared defaults so that every screen opening the browser behaves the same way: slide transitions, a number indicator, and orientation that follows the device.

AppConst already holds app-wide mutable state such as applyWatermarkToAll, isApplyAll and requestCounter. The image browser library exposes ImageBrowserConfig with enums for transform type, indicator type and screen orientation. I'm probably looking at a new or reworked preview flow where each caller would otherwise pick these values itself and drift apart. I'll add three public static fields to AppConst, defaulting to TransformType.SLIDE, IndicatorType.NUMBER and ScreenOrientationType.FOLLOW_DEVICE, with a short doc comment. I'm following the file's existing non-final static style so a settings or debug screen could change them at runtime. A dedicated config class would also work, but it seems heavier than this file's convention.

The callers that build the browser still need a look, so they read these fields instead of hardcoding values. The library dependency has to be on this module's classpath. A test should check the three defaults and that an opened browser uses them.